Each time configuration is set through CallbackDispatcher, a single-thread executor is created to run the configs pipeline and is never shut down. Its worker thread lingers afterwards and can keep the JVM from exiting. The executor should release its thread once the pipeline task has finished.

When the compareAndSet guard passes, the code builds a ConfigsPipeline and hands a d1_2(pipe, 19) task to Executors.newSingleThreadExecutor(). The executor is anonymous and never shut down. Its worker is a non-daemon thread, so it probably stays parked after the task ends, keeping a thread alive and possibly stopping the JVM from exiting. The comment says the guard limits this to one per initializer, but each of those executors still leaks its thread.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread end, so the asynchronous behaviour stays the same. shutdownNow() would interrupt the pipeline, and awaiting termination would block the caller. A test should check that the pipeline still runs and that no worker thread remains once it finishes.